The province location dialog's view binding gives two of its views names that read differently from the rest of that binding. The pin icon next to the current location and the text showing the current location are exposed under prefix-style names (`ivLocation`, `tvCurrentLocation`). Their container, `locationInfoLayout`, already has a descriptive name. Code that shows the detected location has to mix the two styles, which makes it harder to read.

Give these two views descriptive names in the binding that match `locationInfoLayout`. Callers must then use the new names. The layout, its view ids and the dialog's behaviour must not change.

Today the binding keeps the location icon in an `ImageView` field called `ivLocation` and the current-location label in a `TextView` field called `tvCurrentLocation`. The same names run through the private constructor, its assignments and the locals in the static bind path. That path looks each view up by `R.id.iv_location` and `R.id.tv_current_location`, checks it for null, and passes it by position into the constructor. The containing `LinearLayout`, found under `R.id.ll_location_info`, is already exposed as `locationInfoLayout`. That is the descriptive style I want these two fields to follow.

I am changing only the Java-side names: the icon becomes `locationIcon` and the text becomes `currentLocationText`. The obvious alternative is to rename the XML ids so the generated names change with them. I don't want that, because the ids are resource constants that other layouts or code may reference. Renaming them would also change the lookup and the id name reported when a view is missing. Keeping `R.id.iv_location` and `R.id.tv_current_location` as they are leaves inflation and error reporting unchanged. I am also not renaming `ivClose`, `tvLocate` or `tvTitle`. The request is about the location-info pair, and widening it would touch more call sites for no clear gain.

The constructor is the place that needs care. It takes its views by position, and three of its parameters are plain `TextView`s: the current-location text, `tvLocate` and `tvTitle`. If the renamed local were put in the wrong slot, the code would still compile but bind the wrong view. So I keep the parameter order exactly as it is: `ivClose`, then the icon, then `locationInfoLayout`, then `tabLayout`, then the current-location text, then `tvLocate` and `tvTitle`. I rename each use in place, in the field, the parameter, the assignment, the local, its null check and the final constructor call. The nested null checks and the comment about a non-`ConstraintLayout` root being reported only after every child is found stay as they are.

Outside this class, any code that reads `binding.ivLocation` or `binding.tvCurrentLocation` will stop compiling. That is probably the dialog that fills in the located province, and it needs to switch to the new names. I still need to search the project for every reference so none is left behind. Other binding classes are changing alongside this one, and their renames follow their own naming choices. I'll keep this file consistent within itself and not assume their direction applies here.

A test should inflate the dialog layout and bind it. It should then assert that `locationIcon` is the view with id `iv_location` and `currentLocationText` is the view with id `tv_current_location`. It should also check that `tvLocate` and `tvTitle` still resolve to their own ids, since that catches any mix-up among the `TextView` arguments. A second case should remove one of these views and confirm the bind path still reports the missing id by its resource name.